On the device hotspot selection screen, refreshing leaves the old network names on screen even though the list behind them has been emptied, so stale entries can be tapped. A failed request can also crash the app. The list should show as empty while a request is pending, and a failed request should not crash.

In send(), ssidList is cleared before the request goes out, and the comment says the list is meant to stay empty until a reply comes back. The adapter is never told about the clear, though. The RecyclerView or ListView keeps drawing the old rows until some later notify, and touching one of them can point at an index that no longer exists. Calling adapter.notifyDataSetChanged() right after the clear brings the screen in line with the data. I use a whole-set notify because the entire list is dropped, so a ranged notify gains nothing. The same refresh covers the path where wifi does not contain "UREAL-" and the settings prompt appears instead. If that path never reloads the list, this is the only refresh it gets.

The request chain ends in a bare subscribe(). doOnError only runs a side effect; it does not consume the error. With no onError handler, RxJava sends the error to its global handler as OnErrorNotImplementedException, and by default that probably crashes the app. Subscribing with empty onNext and onError lambdas stops that. Dismissing the loader and logging still happen in doOnError, so I leave those where they are. A test should make the request fail, for example with wifi off or a timeout, and check that the app does not crash and the loader closes. A second test should refresh with entries already showing and check that the list is visibly empty before the reply arrives.